The withdrawal endpoints (account list, unbind, Alipay info string, Alipay bind, WeChat bind) are typed so that their result payload can never be null. The backend sometimes returns an empty data field, for example an unbind or bind call that succeeds with no body. The payload types should admit null, so callers must handle a missing payload instead of assuming one is present.

Today the Apis interface declares these suspend functions as returning BaseResult<List<CapitalAccountBean>>, BaseResult<Boolean> and BaseResult<String>. That tells Kotlin the data inside is always present. A JSON converter can still leave the field null when the server sends nothing. So a caller that reads data trusts a non-null type that can hold null, and the failure only shows up later, far from the network call. The fix is to make the type argument nullable at the source, in the Apis declarations. Then the compiler forces callers to check. Catching null deeper inside the converter or inside BaseResult would hide the case instead of surfacing it.

WithdrawDataSource overrides IDataSource and returns these calls directly, so its signatures must become nullable too. That includes getSMSCodeExists and shareWithDraw, whose Apis declarations fall outside the hunks here; I need to check that they already return the nullable form or change them as well. The IDataSource interface must match. Every view model or repository that reads data from these results, for example iterating the account list or reading the bind string, probably needs a null check or a default value. A test should feed a response with data set to null into each endpoint and confirm the caller handles it without crashing, while an ordinary response still comes through unchanged.